The compose lambdas refer to the composer type by an unclear name, a_2, and some also use b_2 for the modifier. This makes the code hard to read and review. These references should use the readable Compose names for the composer and the modifier across the lambda classes.

In FollowButtonLambda.invoke the first argument is cast to a_2 and held in a local called composer. The import comes from androidx.compose.runtime. The variable name already says what it is, but the type name says nothing, and the same pattern repeats in the sibling lambdas. Some, such as FollowButtonContent and FollowToggleContent, also use b_2 from androidx.compose.ui for the modifier field and constructor parameter, while this file already imports Modifier. I want to switch the import and the cast to Composer so the type reads the way the code reads.

This is purely a naming change. The Integer cast on the second argument and the fixed flags the comments describe, such as 196609 here, must stay as they are. Every file importing a_2 has to move together, or compilation breaks. Other odd names like k_2, c_2, e_2 and P_2 are less clear, so I'm leaving them for now. Probably a compile of all the lambda classes is enough of a check, because behaviour should not change.